Android Pay calls in the checkout code go through a helper reached by an unclear, deeply nested package path (com.shopify.buy.a.a_2). Call sites are hard to read, and if that path shifts they break. The helper should be reachable under a stable, readable utils import so that checkout completion and wallet setup keep working.

Today completeCheckout in SDKUtility builds its paymentToken by calling a static `a(fullWallet, androidPayKey)` through the fully qualified com.shopify.buy.a.a_2 path. It then passes that token, with the checkout token, to buyClient.completeCheckout. PaymentOptionsActivity reaches the same class the same way in three places: the availability check with the a_3 callback (used twice) and the Cart built from a checkout. The class's location is unclear and fragile. So I'm switching every caller to an imported AndroidPayHelper from com.shopify.buy.utils and leaving the method names and signatures alone. This keeps behaviour identical and the edit mechanical.

Other files change too. I need to check that the helper's package and its nested a_3 interface resolve correctly. I also need a search for any leftover com.shopify.buy.a.a_2 references. A test should pin down that completeCheckout still passes the token from the FullWallet and key through to buyClient.completeCheckout, and that the build compiles.